The bank search list misbehaves while the user types. Each search only looks through whatever the previous search left on screen. So narrowing and then widening a query, or deleting characters, never brings back banks that were dropped. A query with no matches keeps showing the previous results instead of an empty list. A bank whose name and BIC both match appears twice. Tapping a row while it is being rebound can index with an invalid position and crash. Every search should run against the full set of banks, show each matching bank once, and show nothing when nothing matches.

Right now SearchBankAdapter keeps a single list, mbanksList. It serves both as what the RecyclerView displays and as the source the filter searches. performFiltering copies mbanksList into filteredlistCopy, but the matching loop still reads mbanksList directly. publishResults then clears mbanksList and refills it with the matches, so the displayed list is also the search pool. After the user types "AB", the only banks left to search are those matching "AB". Backspacing to "A" cannot recover the rest, and an empty query returns just the current subset rather than every bank.

The fix is to keep a separate full list, mAllList, that only addAll and update write to. mbanksList stays what the views bind to. The filter always starts from mAllList. I considered rebuilding the source from whatever was last passed to update, but addAll is public and appends without clearing. Keeping mAllList in step with both methods is the straightforward way. addAll appends to both lists. update clears both before calling addAll, so after it they hold the same banks. Filter results go only into mbanksList. Inside performFiltering I'll switch the loop to iterate over filteredlistCopy, which is now a snapshot of mAllList. That is cleaner than indexing mAllList directly while the filter runs on its background thread.

Duplicates come from two independent ifs, one on bank_name and one on bbrn_bic. A bank matching both gets added twice. Making the BIC test an else-if means a bank is added at most once: on its name if that matches, otherwise on its BIC. The null or empty checks on each field stay, so a bank with no bbrn_bic can still match by name, and the reverse holds too.

publishResults currently skips the update when listFiltered is empty, so a query with no hits leaves stale banks on screen. Once searches always run against the full list, there is no reason to protect the old contents. I'll always clear and refill mbanksList, then call notifyDataSetChanged, so no matches means an empty list. The null or empty constraint path still returns the whole copy, which now means every bank, so clearing the search box restores everything.

The click listener reads adapterPosition when the click happens. During a rebind or removal that value can be RecyclerView.NO_POSITION, and indexing mbanksList with -1 throws. Guarding against NO_POSITION and ignoring the click is enough. I'll update the class and init comments to describe the new behaviour, since they currently document the old narrowing and double counting. Callers of addAll and update probably need no changes, but I should check whether anything reads mbanksList expecting it to hold the full set after a filter.

Tests should check several things. Narrowing then widening a query restores banks dropped earlier. An empty or null constraint after filtering shows every bank. A query with no matches leaves the adapter with zero items. A bank matching on both name and BIC appears exactly once. update followed by filtering searches only the new data, with no leftovers from before. Matching stays case-insensitive through the uppercase comparison.